The screen that creates a shared prediction from a bet is hard to read and maintain. Its imports point to short, unclear package and class names. Its image loading is a chain of single-letter calls wrapped in repeated casts, and its network calls use equally cryptic scheduler and subscribe methods. Other screens in the app are being moved to the real Glide, RxJava and EventBus names. This activity should read the same way while keeping its behaviour: circular team avatars with the default images, background network calls, and results delivered on the main thread.

Today this activity loads the home and away team avatars in two places. One is the single-bet item path and the other is the match map path. Each load is written as `c.x(PD_CreateActivity.this).j(url).b(...).Y(...).j(...).h(...).y0(view)`, with three nested `h_2` casts around it. Reading the arguments, the first `j` takes the avatar URL and `b` takes `GlideRequestOptions.withTransformation(new CircleCropTransform())`. `Y` and the second `j` both take the team default drawable, `h` takes `ImagePlaceholder.DEFAULT`, and `y0` takes the target `ImageView`. So this is load, apply a circle crop, set the placeholder, set the error image, set the disk cache strategy, and put the result into the view. The Rx call in `fetchCommissionConfig` and the add-recommend call use `.M(Schedulers.b()).C(AndroidSchedulers.a()).a(new MelnofenObserver<...>)`. That reads as subscribe on the IO scheduler, observe on the main thread, and subscribe with an observer.

The problem is only readability and consistency. The names are unclear, the casts exist only to keep the chain type-checking, and the imports (`h2`, `o2`, `x2`, `v6`, `z6`, `h7`, `y6`, `k9`, `o0`, `z`) say nothing about what they bring in. Other classes already use `Glide`, `RequestOptions.bitmapTransform(new CircleCrop())`, `DiskCacheStrategy`, `io.reactivex` types, `org.greenrobot.eventbus.Subscribe`, `maputil.MapUtils` and `locale.LocaleContextWrapper`. I'll bring this activity onto the same names so the whole module reads one way.

For the avatars, I'll write `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).error(...).diskCacheStrategy(...).into(...)`. With the real return types, the casts go away. The cache argument needs care. `MatchAdapter2021` maps an `INSTANCE` value to `DiskCacheStrategy.ALL`, but this class passes `DEFAULT`. I read that as Glide's default strategy, which is probably `DiskCacheStrategy.AUTOMATIC`, so I'll use that rather than copy `ALL` and quietly change caching for these avatars. I'll keep the same drawables for placeholder and error on each side, and keep the home and away drawables distinct.

I could pull the four near-identical avatar loads into one small helper. However, the adapter keeps them inline, and a helper would be a new structure rather than a rename. I'll leave them inline and change only the names. For the Rx calls, the mapping is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<MelnofenResponse>() {...})`. The disposables stay assigned in `onSubscribe` to `configDisposable` and `placeBetDisposable`.

Things to check beyond these hunks:
- The field declarations for those two disposables must use `io.reactivex.disposables.Disposable`. Otherwise the assignment in `onSubscribe` will not compile.
- The anonymous observers' other overrides (`onNext`, `onError`, `onComplete`) must match the RxJava `Observer` method names. If `MelnofenObserver` used different names, those need a look.
- Any `@Subscribe` handler must still declare `ThreadMode` from `org.greenrobot.eventbus`.
- `MapUtils` and `LocaleContextWrapper` call sites should behave the same from their new packages.
- `PredictionApi.getCommissions` and `addRecommend` must return an RxJava `Observable` so the standard operators resolve.

For verification, compiling is the first gate. Past that, a test should confirm that opening the screen with a single bet, and with a multiple, shows circular avatars that fall back to the team default images when the URL fails. It should also confirm that the commission config and the add-recommend request still deliver their results on the main thread and store their disposables so they can be cancelled. It is worth pinning the disk cache strategy too, so a later cleanup does not drift these avatars to `ALL` without meaning to.